The dashboard's stats loader still computes its date bounds from the old period type, with DAYS_ALL and `days`, while the dashboard state and its range chips now use `DateRange`. The loader should compute its from/to for each `DateRange` so that choosing a range keeps returning the right stats.

Today `loadDashboardCoroutine` builds the request window from `range`. The "to" bound is today at 23:59:59.999 in the zone. The start switches on `PeriodType.DAYS_ALL`, which maps to 2020-01-01; any other value uses `today.minusDays(days - 1)`, so an N-day range includes today. The UI state and the view model now carry `DateRange` (LAST_7_DAYS, LAST_30_DAYS, LAST_90_DAYS, ALL), and its count field is called `daysBack`. The loader needs to switch on `DateRange.ALL` and read `daysBack`, and the comment should say the same. I keep the arithmetic exactly as it is.

The `!!` stays. Only ALL has a null `daysBack`, and the `when` handles ALL before that branch. A test should pin down the bounds. LAST_7_DAYS should start at today minus 6 at start of day and end at 23:59:59.999. LAST_30_DAYS should start at today minus 29. ALL should start at 2020-01-01.